Building the splash screen's permission list leaks resources. Every permission entry opens its own typed array of icons from the app resources, and none of those arrays is ever released. On newer devices that means four arrays are left open each time the list is built, and on older ones up to five. The list content and its order (fine location, coarse location, Bluetooth scan, Bluetooth connect, storage) should stay exactly as they are. The icon resources just need to be read in a way that releases what was opened, so the splash screen stops leaking each time it runs.

Right now providePermissionItem in SplashModule builds a list of PermissionItem objects from three resource arrays: permission_title, permission_icon and permission_info. For the icon it calls obtainTypedArray(R.array.permission_icon) inline inside every PermissionItem constructor call and then reads getResourceId at the entry's index. That means a fresh TypedArray is opened for fine location, coarse location, Bluetooth scan, Bluetooth connect and write storage, depending on which SDK branches are taken. None of them is ever recycled.

That is the root problem. A TypedArray is a pooled, recyclable object, and the framework expects recycle() once you're done with it. Lint flags a missing recycle for this reason. Opening three to five of them per call and dropping them wastes pool entries on each call. The string arrays from getStringArray are plain String[] and have no such lifecycle, so they are fine as they are.

The fix I want is to obtain the icon TypedArray once at the top of the method, use that single instance for every getResourceId call, and call recycle() right before returning. Wrapping each inline call separately would also work, but it would mean five obtain/recycle pairs for one array, and that is silly. I'll also leave the repeated AppContainer.getResources(view.getActivity()).getStringArray(...) calls alone. Hoisting those into locals would be tidier, but it isn't part of the leak, and keeping the change narrow makes it easier to review. The indices stay the same (2, 3, 6, 7, 0), and so do the permission strings and the order in which items are added.

The control flow needs some care. The Build.VERSION.SDK_INT >= S branch and the < TIRAMISU branch both read from the array, so recycle has to come after both conditionals, just before return. There is a single return, so one recycle covers every path. I'm not adding a try/finally. If getResourceId or a constructor throws, the array would still be left unrecycled, but that is an exceptional path, and the common path is the one leaking today. The new android.content.res.TypedArray import is needed because the local variable now names the type. Reading from the array after recycle would be a bug, so nothing can touch icons after that call. The list is built completely before recycle runs, and getResourceId has already returned plain ints, so the PermissionItems don't hold onto the array.

Nothing else in the project should need to change. The method signature and return value are the same, and callers receive an identical list. It would still be worth checking other places that call obtainTypedArray on permission_icon for the same missing recycle, but that is outside this method.

For testing, the point to lock down is that the output is unchanged. A Robolectric-style test could run providePermissionItem under SDK levels below S, between S and TIRAMISU, and at or above TIRAMISU. It would assert the item count, the permission string of each item in order, and that each icon resource id matches the permission_icon entry at the expected index. A further test could check that the obtained TypedArray is recycled exactly once, for example through a spied Resources, so the leak can't quietly come back.